The wheat beer glass gets its label, background, empty image, icons, fallback icons, theme colour and animation frame ids from lookup tables in the app.analytics package, which have nothing to do with analytics. The glasses are meant to be switched to the app's own resources together, so BeerWheatGlass should also point straight at its strings, drawables and colour. This removes its dependency on that package, makes each id traceable to a real resource, and keeps it in line with BeerMass, BeerStout and Cognac. What it shows and its frame order must stay exactly the same.

Today BeerWheatGlass imports three objects from app.analytics. CategoryPriorities supplies labelRes and backgroundRes, ThemeIds supplies colorRes, and GlassIds supplies everything image-related: emptyRes, the first default or button image in getIconRes, the fallback images in getFallbackIconRes, and the three companion arrays. A glass class in se.pelnoto.beer reaching into an analytics package for UI resource ids is an odd dependency. Names like CategoryPriorities.beerWheatLabel also say nothing about what kind of resource they are. The sibling glasses (BeerMass, BeerStout, Cognac) are being moved to the generated R class, so this one should follow.

The fix is to import se.pelnoto.beer.R and reference resources directly. The label and background become R.string.beer_wheat_label and R.string.beer_wheat_background, matching how the other glasses map their CategoryPriorities entries to R.string. The colour becomes R.color.theme_beer, the same colour BeerMass and BeerStout use, which matches all three previously sharing ThemeIds.beerColor. Every GlassIds drawable maps to an R.drawable name with the beer_wheat_ prefix and snake-case suffixes: empty, fallback, default_N, button_N, frame_N. I could instead keep a local table of constants, or repoint the analytics objects at R. But either one keeps an indirection layer that the sibling changes are getting rid of, and this glass would end up unlike the others.

The main risk is the shape of the arrays, since wheat differs from BeerMass. defaultFrameIds has seven entries, default_0 through default_6. buttonFrameIds has eight, button_0 through button_7. frameIds has eight: it starts with button_7, runs frame_1 to frame_6, and ends with button_0. The class doc and the frameIds comment both describe this, so the mapping must not accidentally copy BeerMass's eight defaults, nine buttons or button_8. The fallback for buttons must stay button_7, because the comment on getFallbackIconRes ties it to frameIds[0]. getIconRes(true) must stay button_0, which is also the last frameIds entry.

Not every resource kind is obvious. backgroundRes resolves to a string resource rather than a drawable. I will follow the pattern the other glasses use, but I should confirm that the previous CategoryPriorities.beerWheatBackground value referred to the same kind of resource and that callers read it that way. I also need to check that every beer_wheat_* drawable name exists in the resources, because a typo here fails at compile time rather than silently.

Beyond this file, once all glasses are converted, the beer-wheat entries in GlassIds, CategoryPriorities and ThemeIds probably have no users left. Whether those objects can shrink or go away still needs a look through the rest of the project, since something else may read them. The Glass base class and drinkType are untouched by this conversion.

A test should pin down the wheat glass's observable values. labelRes, backgroundRes, colorRes and emptyRes should equal the expected R ids. getIconRes and getFallbackIconRes should return the right ids for both true and false. Through whatever accessors expose the frame arrays, the test should check the lengths of seven, eight and eight and the exact order of frameIds. It should also assert the cross-links: the first frame equals the button fallback, the last frame equals the button icon, and colorRes equals the one the other beer glasses return.